The private method in WmNative that fetches the native ad is called getVmData. The name does not say what it does and does not match the other ad classes. It should have a name that plainly says it requests native ad data, so readers can follow the request flow without guessing.

Right now WmNative has a private getVmData(appId, sign, posId, requestId) that builds a RequestJson and sends the ad request. It is called from mHandler's handleMessage when message 0 arrives, and it uses clientIp, which is set from runIp() before that message is sent. It is unclear what "Vm" means, and the sibling classes are getting descriptive names alongside this one: getInterstitialData in WMSelfInterstitialAd and getSplashData in SspSplashAd. So I'm renaming this one to getNativeData. That keeps the other classes' pattern and names the ad type this class serves, rather than inventing another scheme.

The method is private, so the only things that need updating are the handler call site and the Javadoc on mHandler that mentions the method by name. Other uses inside the class probably need the same rename, and a project-wide search will confirm there are none left. Behaviour does not change: the handler still calls the method and then removeMessages(0). A test, if any, should only check that message 0 still triggers exactly one ad request.